The cart screen cannot list what is in a shop's cart together with how much of each offer is in it. It needs a live list of the cart's offers, each carrying its quantity, so the screen can show the lines and step them up and down.

Today CartInteractor can observe, add and update single cart items and clear a whole shop's cart. Nothing exposes the cart's contents as offers, and the cart view model holds no state, so there is nothing for a list to render. I want a Flow that emits the shop's offers whenever the cart changes. Each offer should carry its quantity in preOrderCount, because the existing offer UI already reads that field.

I will put observeCartOffers on the interface. The implementation needs a CartDao query for all rows of one shop, ordered by offerId so the order stays stable. It then maps each row to its Offer from offersDao. Rows whose offer is missing get dropped. Quantity is a Float, so weighted items have to be rounded up to an Int. CartFragmentVM then feeds this flow, keyed by shopId, into its state. A test should check that quantities are rounded up, that rows without an offer are skipped, and that clearing the cart emits an empty list.